In the limits screen, the month navigation handler is named as if it steps through years, and the flag passed to the UI refresh is named as if it means remaining budget. Both names are misleading. The arrows move one month at a time, and the flag only says whether any limit entries exist for that month. The names should describe what the code actually does so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the back and forward arrow listeners in LimitsFragment call updateYearData(false/true). That method calls mViewModel.setCurrentMonthYear(forward) and then updateData(). Its own doc comment says it moves the current month one step, so "Year" in the name is simply wrong. In the same way, updateUI takes a Boolean called hasRemainingBudget. It uses it only to show the recycler view or the empty text, and its comment says it means "any entry at all". The name suggests a budget calculation that isn't there. I'll rename the method to updateMonthData and the parameter to hasLimits, which matches tvLimitsEmpty and the fragment's purpose.

This is a pure rename. The null-unboxing behaviour of the Boolean parameter stays as it is, and so do the asynchronous hasNextMonth and hasPreviousMonth checks for the arrows. The method is private, so the only callers are the two listeners I'm updating. The parameter name is local. Whatever calls updateUI, probably an observer on the view model, passes its value by position and needs no change, though I'll still check for a similarly named field or LiveData in the view model that might deserve the same cleanup. No new test is needed beyond making sure existing navigation tests still pass. At most, one check that tapping an arrow shifts the shown month by one in that direction.